On the station intro screen, two things misbehave. First, tapping the distance label to get Baidu Map driving directions breaks when the current address or the station address contains characters that are not allowed in a URI, so the route may fail to load. Second, the staff records tile (code 107) opens straight away even when the server has sent a tip for it, while the other tiles show that tip instead. Both should match the expected behaviour.

The distance click handler builds a baidumap direction URI by joining `addr` and `memberBean.getAddress()` into the query string as they are. Addresses are free text, probably Chinese, and may contain spaces, `&`, `|` or `#`. Any of these can break the query or split the `name:...|latlng:` pair. I will pass only those two address values through `Uri.encode`. Encoding the whole string would also escape the `|`, `:` and `&` separators that Baidu expects. The lat/lng values are numbers and don't need it. `city` is left raw as well. That may be worth revisiting later, but I'll stay focused here.

In the grid click switch, case "107" has a comment noting that it skips the Tips check. The neighbouring cases such as "108" first check `TextUtils.isEmpty(mDatas.get(position).getTips())` and show the tip with `ToastUtils.showShortToast` when it is present. I will put case 107 in the same if/else form, so `StaffRecordsActivity` starts only when the tips are empty, and I'll drop the stale comment. To test this, tapping 107 with a non-empty tip should show a toast and not navigate, and with empty tips it should open the activity. A direction request for an address that contains `&` should also keep the full name.